The column name mapper produces wrong or inconsistent mapped names in several cases. A function nested inside another function in the columns clause stops later sibling columns from being treated as part of that clause. References to columns registered under a preserved alias are not renamed. Mapping the same table a second time throws away its earlier mappings. A column already in the map can be mapped again under a new unique name. Every reference to a column should resolve to one stable mapped name.

In rewriteFunction, inColumnsClause is set to true before calling super.rewriteFunction and is then set to false unconditionally. If the rewrite reaches this path again while already inside a function, the inner call clears the flag before the outer one finishes, so the rest of the outer rewrite runs as if it were outside the columns clause. I save the previous value and restore it instead of forcing false. That keeps the flag correct at any nesting depth and still leaves siblings unaffected.

The registration code has three related faults. When preserved names are on, columnMap is keyed by col.getAlias(), but the lookup when rewriting a column uses node.getName(), so aliased entries are never found. I look up with the alias variable instead. I think that variable holds the preserved alias or falls back to the name, which the lookup comment should state, but I still need to confirm where it gets its value. When lookupName is missing from tempMap, the code builds a fresh Hashtable and overwrites whatever nameMap already held for that table. I reuse the existing entry if there is one and seed colNames from its values, so uniqueName cannot generate a name that is already taken. The duplicate check calls Hashtable.contains, which searches values and not keys, so it compares a source name against generated names. It should be containsKey.

Tests should cover a nested function in the select list followed by a plain column, a reference to an aliased column with preserved names on, a table mapped twice without losing or colliding with earlier names, and a repeated column that keeps a single mapped name.